The screen base class is named BaseFragment3. The name does not say what the class does, and the "3" suggests there are other versions. It should get a name that says it gives screens a status message, an action button and pull-to-refresh. Every screen that extends it should then use that name, so readers know what they are inheriting.

The base class in the activity package extends BaseScreenFragment and implements SwipeRefreshLayout.OnRefreshListener and View.OnClickListener. It holds the swipeRefreshLayout and an actionButton that sits under the status message, and subclasses put their content in through setContentView or setContentLayout. Its name, BaseFragment3, says none of this. I am renaming it BaseStatusFragment, which matches what the class documents. I am not adding an alias subclass or a deprecated typealias, because that would leave two names for one thing. The behaviour stays exactly the same.

Everything that extends or imports the class has to follow. That includes ProfileViewFragment here in Kotlin and Java screens such as PostDetailFragment, SurveyPostFragment, NotificationSettingsFragment, the manager broadcast fragments and SubmitPostFragment. The Probe in ActivityPlatformTest, which stands for a screen receiving results at its @CallbackKeep methods, needs the same change. That test should keep passing unchanged apart from the superclass. I will still search for any remaining string, layout or proguard references to the old class name, probably none.